The app's shared helpers are scattered across many separate top-level and extension functions in the util package. Callers depend on whichever name was used locally, and the same job goes by several names. Gather these helpers under one consistent entry point so call sites read the same everywhere.

Today ParentAppCompatActivity reads the "launch_action" extra with the Bundle extension getSerializableCompat, imported directly from the util package. Other callers pull in similar loose helpers. Some of them do the same job under different names: safeStartActivity, openIntent and startActivitySafely for starting intents, and setupScrolling and configureScroll for scroll setup. The inconsistency is the problem. Moving everything behind a single AppUtils object gives one name per job and one import. For this file that means replacing the import and calling AppUtils.getSerializableCompat(extras, "launch_action", LaunchAction::class.java), with the bundle passed explicitly instead of used as a receiver.

Behaviour should not change. The action is still executed only when it is non-null, inside the existing try. Every other call site has to move the same way, and the old extension helpers probably have to go once nothing references them. A test should check that a LaunchAction placed under "launch_action" still executes, and that a missing extra does nothing.